Auto-play sometimes never starts. When the visibility check is requested again for the player that already has a check queued, the queued check is dropped and nothing replaces it. Repeated requests for the same player should leave one pending check that still runs.

Right now, when a new play check comes in and a PlayCheckTask is already pending, the code first calls handler.removeCallbacks on it and clears pendingTask. Only then does it compare playCheckTask.player with baseVideoPlayer and return if they match. So a repeat request for the same player cancels the queued check and posts nothing. Every other call for that player ends with no check in flight, and auto-play can fail to fire. The fix is to do the same-player comparison first. On a match I return and leave the existing task queued. I remove the old task only when it belongs to a different player.

That creates a second problem. After a task has run, pendingTask would keep pointing at it. Every later request for the same player would then hit the early return and never post a new check. So PlayCheckTask.run() has to clear pendingTask, but only when pendingTask is still this task, so it never wipes a newer task. Tests should cover three cases: repeated requests for one player still run exactly one check; a request for another player replaces the pending one; and a request after a check has finished posts a fresh one.